ShapeSet takes its fallback corner shapes from the easing/motion constants, which mixes animation concerns into shape theming. The fallbacks for extraSmall, small, medium, large and extraLarge should come from a dedicated home for default shapes, and ShapeSet should be usable through the shared interface the rest of the theming code expects. The bitmask behaviour must not change.

Right now the ShapeSet constructor checks bits 0x01, 0x02 and 0x04 of i. Each set bit swaps the given extraSmall, small or medium for Easings.DEFAULT, Easings.FAST or Easings.SLOW. large and extraLarge are always Easings.LARGE and Easings.NONE. So CornerShape defaults live on Easings, a class named for motion curves. That coupling is the problem: shape code depends on the easing holder, and the doc comment tells readers to look there. I'll point each of the five references, and the comment, at a ShapeDefaults holder that exposes the same names: DEFAULT, FAST, SLOW, LARGE and NONE. Keeping those names means the bit logic and the field assignments stay exactly as they are. The easingPro* local names are misleading now, but renaming them isn't needed for this. I'll also declare that ShapeSet implements iI0. That name is unclear, so I need to check what the interface requires and make sure ShapeSet's public fields or methods satisfy it.

Outside this class, ShapeDefaults has to exist with those five CornerShape constants. Anything else still reading shape constants from Easings needs a look and may need the same move. A test should pin the mask. With i = 0, all three given shapes are kept. With each single bit set, only the matching field becomes the default. With i = 5, only the given small is kept, as the comment says. In every case, large equals ShapeDefaults.LARGE and extraLarge equals ShapeDefaults.NONE.